The update dialog in MyUpdateNotifier, like similar views elsewhere in the app, casts every findViewById result explicitly, and it imports Button and ImageView just to make those casts. Lint flags these casts as redundant. We want them gone so the code reads cleanly and matches the rest of the project, with no change in behaviour.

In MyUpdateNotifier the dialog setup looks up rule_text with an explicit TextView cast. It then casts the views for button and close to Button and ImageView only to call setOnClickListener. Since findViewById became generic, returning a type inferred from the assignment target, the TextView cast adds nothing. The two other casts are pointless too, because setOnClickListener is defined on View. So I drop all three casts and the Button and ImageView imports that only they used. The TextView import stays, since ruleText is still declared with that type.

I'm applying the same cleanup to the other places that use this pattern, such as UpdataDialog and BaiduMapView, so the style is consistent. Runtime behaviour is unchanged. If a layout ever put a different view type under rule_text, the cast would still happen implicitly at the assignment and fail the same way. The listener lookups lose no type safety that mattered. The click handlers, including the ordering of the download request and cancel callbacks before dismissal, are untouched. No new test is needed beyond confirming the build compiles and the dialog still opens and responds to both buttons.